When a podcast track has no description, the track built from the player's media metadata gets the literal text "null" as its description, and that text can reach the mini-player or track pages. A missing description should stay empty, not become the word "null".

The helper copies fields from a MediaMetadataCompat into a TrackModel. For the description it reads mediaMetadataCompat.description.description, which is a nullable CharSequence, and calls toString() on it. In Kotlin, toString() on a null value does not throw. It returns the four-letter string "null". So tracks published without a description come back with "null" stored as real text, and any view that binds trackModel.description shows it. The fix is a safe call, description?.toString(), so a missing value stays null. That depends on trackModel.description accepting null, which I should confirm on the model.

I could instead use orEmpty() and store an empty string. Keeping null is the honest value, though, and it lets callers tell "absent" apart from "blank". I still need to look at the views and adapters that read description, so null shows as nothing and does not crash. The thumbnail and file URL lines also call getString(...).toUri() on values that may be missing. They are left alone here, but they deserve a check. A test should play a track with no description and assert that the player UI never shows "null".